In the position-settings screen, the method that opens the edit dialog is named as if it returns a dialog, yet it actually shows one. This misleads readers and callers. The completion callback also keeps a local config variable it uses only once. Rename for clarity and tidy the callback, with no change in behaviour.

When a list item is clicked, the listener records the position's id and name and then calls getEditDialog(). Despite the "get" prefix, that method returns nothing. It lazily creates an EditDialog on first use, reuses it after that, and shows it. The name suggests a getter, which is wrong. Renaming it to showEditDialog states its side effect. The method is public, so before renaming I need to search the project for other callers, and also for any layout or reflective references. The only call site I know of is the item-click handler.

In onLoadOnlineFinish, a local AppConfig is fetched just to call storeEncrypt("grade_name", positonName). I'll inline the AppConfig.getInstance(this) call. The stored key, the value, setResult(RESULT_OK) and finish() all stay the same. I'm leaving the misspelled positonName field alone to keep the change small. There is no behaviour change, so a quick manual check is enough: clicking an item opens the dialog, the dialog is reused on later clicks, and a successful submit stores the name and returns RESULT_OK.